The web page test opens the web screen directly with a made-up licence address and then checks that this same address was loaded, so it proves little. It never covers the path users take: tapping the invite entry in settings and landing on the referral page. Nothing catches a wrong link, or missing language, country or entry code. The test should start at home, go through settings' invite entry, and check the referral page's exact address. It should still check that the page's script reaches the app's command handler and opens the Pro page.

Right now the test builds `WebActivity` by hand with `Robolectric.buildActivity`. It passes an intent with a "License" title and an example url, idles the main looper, and asserts that the `advert_web` WebView's last loaded URL equals the url it passed in. That mostly checks that `WebActivity` loads its extra. The part that matters is how settings builds the referral address from the user's language, country and entry code, and that part is never exercised. The second half of the test is fine and I keep it as it is: the script navigates to the mtcommand scheme, `shouldOverrideUrlLoading` takes it, and the Pro page opens.

I'd rather drive the real screens than build the intent myself. Copying the URL construction into the test would just repeat the code under test. So I start home with `AppStart.toHome()`, click `ivSetting`, and take the next started activity. Then I click `tv_referral` and take the activity after that. `page` becomes a plain `Activity`, and the direct `Robolectric` and `RuntimeEnvironment` imports go. One edge case: the launcher starts home a second time. On a device single top folds that into the existing page, but here it probably shows up as another started `NewHomeActivity`. If the next activity is a home page, I skip it and take the following one.

The assertion should pin the full referral address for the test locale: lang=en, country=US, code=setting, and gid=null. The null gid is probably there because no advertising id exists under the test runner. I'll check that `AppStart.next` returns activities in start order, since the skip depends on it.